ViewOffsetHelper and the behavior classes around it (AppBarScrollingBehavior, HeaderScrollBehavior and others) still import the view-compat helper J_2 and the animator type W_2 from the view.insets package. Those references need to point at the proper locations. That way the code compiles against the real view helper and animator-compat type, and it stays consistent across the module.

Right now ViewOffsetHelper computes the top offset from offset, view.getTop() and layoutTop, then calls offsetTopAndBottom and offsetLeftAndRight. Along the way it declares a local WeakHashMap<View, W_2> taken from J_2.a. That local is never used. Touching J_2.a probably only forces J_2's static initialization. The behavior is fine; what is wrong is where the types resolve from. J_2 needs to come from t1, and the map's value type is really androidx.core.view.ViewPropertyAnimatorCompat rather than W_2.

I could delete the unused local outright. Instead I keep it and only retype it, because reading J_2.a may be what triggers J_2's static setup, and I don't want to change that. The same retyping has to happen in AppBarScrollingBehavior and HeaderScrollBehavior, which also call J_2.d_2.b and J_2.d_2.m. AppBarScrollingBehavior keeps its b0_2 and h_2 imports from view.insets; those still need a look to confirm they belong there. Other users of W_2 elsewhere need the same treatment. The real test is that everything compiles. Beyond that, a check that applying an offset still moves the view by exactly offset minus the drift from layoutTop, and left back to layoutLeft, would pin the behavior down.